The order detail job test checks only the venue name, the redemption status, the FN reference and the cancel button. It misses the order number line and the reschedule button, so a broken or missing label there can slip through. The test should pin the exact user-facing text.

Today the test opens the second order with OrderSteps.openDetail(tab, 1), collects the row texts, and checks that they contain "Lotus Foot Spa", "Not redeemed", "FN$upcoming" and "Cancel order". It then clicks cancel and confirms the dialog. The labels the user relies on to identify and manage a booking go unchecked: the order number line and the change-time button. A layout or string-resource slip there would still pass. I will extend the same containsAll list with "Order number: $upcoming" and "Change booking time". That matches the exact wording the screen shows, prefix and spacing included.

I prefer exact strings over a looser match such as "any row mentioning upcoming". The FN$upcoming entry already matches on the id, so a loose check would not tell the two lines apart. The same tightening already appears in the other job tests, such as the gift ID and gift receive dialogs and the ChangeTimeJobTest button label. Those tests pin full strings rather than substrings, so a later string-resource change that alters the text fails the tests instead of passing.